The HTTP request layer is hard to read and maintain because its core pieces have meaningless one- or two-letter names. The request-parameters holder, the request-method interface, the encryption helper, and their fields and methods are named things like u, c, b, j, a(), f, g_4, e and h. The same letter often means different things in different places. Anyone reading POST_FB or the JSON poster has to look up what each letter means. Everything in this layer should have descriptive names that say what it holds or does. Request behaviour must stay exactly the same.

POST_FB implements an interface named c. It keeps an optional helper of type b and calls that helper's method b on the body bytes joined with the salt to get an EncryptInfo for the URL signature. Its request method takes a u. From it, the method reads j as the URL and calls a() to fill the common fields. It then reads b as the common JsonObject, f as the FlatBufferBuilder, g_4 as the param type, e as the param offset and h as the MJHeader. The class comment on u already says what these fields mean, but nothing at the call sites does, so every reader has to cross-reference.

The cause is only naming, and the collisions make it worse. b is both a field on u and the encryption type in the z package, and that type's method is also b. e is a field on u and also the JSON post method class in b0. The abstract request bases carry suffixed names like m_2 and l_2. I give each of these a name that matches the role the comments already describe: the URL, the common fields, the fill-common step, the builder, the param type and offset, the header, the encrypt call, and the request-method contract. I keep the packages g.a.u0, g.a.u0.b0 and g.a.u0.z where they are. Moving packages too would touch far more imports for no gain in clarity, and the opaque package names are a separate question.

This must be a pure rename. The salt string, the byte merge, the UTF-8 conversion, and the rule that an unparseable URL goes out unsigned all stay as they are. So do the xtkplatform header and the em-token check, which adds the header only when the header object exists and its token is non-empty. The order of FlatBuffers writes matters: every string is created before startCommon. I leave the body of request untouched apart from the renamed field reads and the renamed fill-common call. Because Java ties a public class's name to its file name, the renamed classes move to new files.

Everything that refers to these names has to follow. That means the parameters class itself and its send method, the request-method interface, the encryption interface and every class that implements it, and the JSON poster. It also means the FlatBuffers and JSON request base classes and every concrete subclass that overrides method(). The compiler will catch most of these. I still need to check that nothing looks up these classes or fields by string, for example through reflection, Gson serialization of the params object, or keep rules. A rename would break those silently.

A test should fix the built Request for a fixed input, and I should get the same result before and after the rename. It should check the URL with its signature query parameter when an encryption helper is given, and the unsigned URL when none is. It should check the exact POST body bytes, the xtkplatform header, and that em-token is present only for a non-empty token. A similar check on the JSON poster should confirm that "common" still carries the filled fields.